Adding an item to the cart turns the app's debug mode on as a side effect, both for logged-in users and for guests. Also, when a guest adds the same product a second time and the local save fails, the app still shows "加入购物车成功" and refreshes the cart badge. The failure is reported as a success. Debug mode should stay as configured, and a failed guest add should not claim success.

Two places call ApiConfig.setDebugMode(true) during a successful add. One is AddCartCallback.onCartAdded for the server path. The other is the success branch of DBManager's guest insert. The flag presumably drives AppLog.debug, so every add leaves verbose logging on, and nothing in the cart flow needs to change it. I'm dropping both calls along with the now-unused imports. The guest table uses the product id as its primary key, so adding the same product again is a constraint violation. The code catches SQLiteAbortException, which probably isn't what the insert throws here, so the error lands in the generic Exception branch. That branch shows "加入购物车成功" and calls ActivityStack.notifyCartChanged(). I'm switching both catches to SQLiteConstraintException so a duplicate gets "主键重复". The generic branch will show "加入购物车失败" and will not notify the cart, since nothing changed. I'm not making the duplicate merge quantities, because that's a separate decision.

The test starts with debug mode explicitly off, adds product "1" as a guest, and asserts AppLog.debug is still false. It then adds the same product again. It asserts the latest toast is not the success text and the red-dot count is still 1. After logging in, it adds product "4" through AddCartRequest, waits for the badge to reach 2, and checks that debug mode is still off.